The unit details screen still loads its data from the web service, and its unit image, over plain HTTP. Other screens are being moved to HTTPS. This screen should fetch both its details and its image over HTTPS, so it keeps working and stays consistent with the rest of the app.

In unit1, get_data posts a StringRequest through a new Volley queue to the ws-sim30.php endpoint using an http scheme. The response handler then builds the unit image path by appending unit[3] to an http img/units/ base and hands it to Picasso, with blank as placeholder and error image. Neighbouring classes such as MainActivity, mytrack and Function are switching their hard-coded URLs to https. This screen needs the same treatment, or it will be the one place still making cleartext calls.

The fix is to change the scheme on both literals and leave the host and paths alone. I could pull the base URL into a shared constant, but every other screen also inlines the literal, so a local edit keeps this consistent. The error handling, the parsing of unit[] and the resize values should stay untouched. I should test that the details and the image both load over https, and that a bad image still falls back to blank.